When a user configuration document has a Chip but no Peripheral elements yet, the parser still treats it as fresh and tries to append a new Root and Chip. DOM allows only one document element, so this fails or corrupts the config. Such documents should be used as they are instead.

Today the parser checks only whether any Peripheral element exists. If there is one, it picks the first chip and matches on the stored Chip Name. If there is none, it creates a Root, appends it to the document and builds a new Chip. That path assumes the document has no document element. But a config saved with a Chip and no peripherals configured yet already has a root. Appending a second root is not allowed by DOM, so loading such a file breaks.

The smallest correct fix is to narrow the fresh-document branch so that it runs only when the document has neither Peripheral nor Chip elements. I'll update the comment to say this. I could go further and reuse the existing Chip when peripherals are missing. For now, skipping creation avoids the duplicate root. However, chipElement and the others then probably stay null on that path, so I still need to check how the code after this block handles nulls. Tests should cover three cases: an empty document gets Root and Chip, a Chip-only document raises no DOM error, and documents with peripherals behave as before.